Several player method-channel calls never answer the Dart side. Setting the playback speed, muting or unmuting sound, setting the volume, and probably refreshing the view all do their work, but no result is ever sent back, so a Dart `await` on them never completes. Every such call should reply with success (`true`) once it has acted. Separately, the picture-in-picture action's pending intent should be explicitly immutable, as newer Android versions require when creating pending intents.

Today the handler for `setSpeed` changes the speed and then falls through without calling the result. The existing `playbackToTheEnd` test even pins this down by asserting that the call's status is null. `muteSound` and `setVolume` are only checked through their side effects, on `isOpenSound()` and `getVolume()`. That suggests they also leave the result untouched. `refreshView` has no test at all, so I'll check it too. For a Flutter plugin, a call with no reply leaves the Dart future pending forever, which is a real hang for callers.

The fix is to send `success(true)` in each of these branches after the action runs, rather than treating them as fire-and-forget. Sibling plugins show both conventions: some reply `true`, and one replies an empty string. Here I'll use `true` because the other void-like calls in this plugin already seem to do that. I also need to check that no branch can both fail and reply, or reply twice. The tests will stop expecting a null status and will assert `true` for `setSpeed`, `muteSound`, `setVolume` and `refreshView`. The `refreshView` check goes in the paused state, before `startPlay`, so that the event sequence afterwards stays `OnPlay`.

For picture-in-picture, `updatePictureInPictureActions` builds a `RemoteAction` around a pending intent. That intent should carry `FLAG_IMMUTABLE`. On recent SDKs, creating a pending intent without a mutability flag is rejected, and nothing here needs to fill in the intent later. The test can read the action intent off `pipBuilder.build()` and assert through the Robolectric shadow that it is immutable, alongside the existing title and count checks.